The comparator that puts apps whose APK is already on disk ahead of the rest is hard to read. Its parameters and locals have opaque names like object1, p1 and s1, so the ordering rule and its doc comment take more effort to follow than they should. Rename them so the code says what it means. Sorting behaviour must stay exactly the same.

At present compare in ProfitSortController casts its two Objects to AppInfoBean as p1 and p2. It calls ApkUtility.isAPKExists2 with each bean's app code, version code and version name, and gives s1 and s2 the value 1 when the APK exists and -1 when it does not. It then returns 0 if the two are equal, 1 if s2 is greater and -1 otherwise. That puts present APKs first, and ties stay in their original order under a stable sort. The names say nothing about which side is which or what the numbers stand for. I'll use lhs and rhs for the parameters, left and right for the cast beans, and leftRank and rightRank for the scores, and reword the doc comment's example to match.

This is a pure rename. I keep the 1/-1 scoring, the ternary and the raw Comparator signature exactly as they are. Moving to a generic Comparator<AppInfoBean> or a boolean comparison would be tidier, but it widens the change and could affect callers, which still need a look. A nearby listener and broadcast receiver get the same treatment, with obj renamed to result and commState. A test should pin down that a present-vs-absent pair returns -1, the reverse returns 1, and two present or two absent return 0.